Role checks across the trading terminal compare ApplicationMain.userType against bare numbers such as 0, 1, 3 and 5. Nothing in those checks says which role a number means, so readers have to rely on comments like "only user type 3". That makes the permission logic hard to review and easy to get wrong. Each role check should name the role it refers to. Behaviour must stay exactly the same.

In this order view, ApplicationMain.userType is compared to the literal 3 in several places. While an order is being modified, that check decides whether txtClientCode is enabled. When the form is cleared or reset, it decides whether the client code text is blanked and whether the field is enabled again. Other views repeat the same pattern with 0, 1, 3 and 5 for sub-code visibility, locked client fields, and the mobile and resend flags. The numbers say nothing about what they mean, and that is the whole problem. LoginConfirmation, the login reply message, is the natural place for named role values, with 0 as ADMIN, 1 as CLIENT, 3 as TRADER and 5 as MEMBER. A separate enum would force a change to the type of userType and to every place it is set, so I prefer int constants in LoginConfirmation, which keep each comparison the same.

Here each `== 3` becomes `== LoginConfirmation.TRADER`, and the file needs the import. I have to confirm that TRADER really equals 3, because any mismatch would quietly change who can edit the client code. Every other view with literal userType checks needs the same treatment, and I should search for leftovers. A useful test compares each constant to its old numeric value.